The lifecycle helper shows user messages through two overlapping families of methods, showToast and showMessage, each overloaded for both plain strings and string resource ids. Callers mix them freely, and it is not obvious which overload a call reaches. Message display should go through one consistently named API that states plainly whether it receives text or a resource id.

Today CartFragment calls lifecycleHelper.showToast with a formatted string, with a raw error string ec, and with R.string.common_single_sold_out. OrderActivity and UserInfoHandler do the same, while OrderListHandler and SexHandler use showMessage for the same kinds of arguments, with and without a context. The two families probably do the same thing. Because each is overloaded on String and int, an int passed by mistake, or a string passed where a resource id was meant, quietly picks the other overload. Readers also cannot tell from the name which one applies.

I will name each method by what it receives: showText for strings and showResource for resource ids, each with and without a context. I will do this instead of keeping one overloaded name. Every call site in these handlers, activities and fragments has to move over. Others probably exist beyond these, and I still need to decide whether the old names stay briefly as deprecated forwards. A test should check that each new method shows the right text, and that a resource id resolves to its string, with and without an explicit context.